Generating a share image from ZeriShareView comes out wrong when the view has layout params. Their raw width value, including negative values such as match-parent or wrap-content, ends up treated as a measure spec. The card should render at its set pixel width, or at the full screen width otherwise.

createShareView measures the card, lays it out and draws it into a bitmap. When getLayoutParams() is non-null, it passes getLayoutParams().width straight to measure() as the width spec. That value is a raw pixel size or a sentinel such as MATCH_PARENT or WRAP_CONTENT, not a packed MeasureSpec. A plain pixel width decodes as an UNSPECIFIED spec, and the negative sentinels decode as nonsense mode and size bits. Either way the measured width can be wrong or zero, and the bitmap built from getMeasuredWidth() is broken. The screen-width fallback only runs when there are no params at all.

My fix is to wrap a positive width in makeMeasureSpec with EXACTLY. Anything non-positive, meaning the sentinels or zero, or missing params, goes to the existing screen-width EXACTLY spec. Trying to map WRAP_CONTENT to AT_MOST would not help, because an offscreen card has no parent bound to measure against. I also update the doc comment. A test should check that a pixel width of N yields a bitmap N wide, and that MATCH_PARENT, WRAP_CONTENT and null params all yield the display width.